The async task classes in the SDK keep their Context in fields with odd numbered names such as context3 in ChangePasswordTask and context2, context4 and context8 in the sibling tasks. Each class has only one context, so the suffixes suggest distinctions that do not exist and make the code harder to read and compare. The field should simply be called context, with behavior unchanged.

ChangePasswordTask stores the constructor's Context in a private field named context3. It uses that field to call SdkApi.changePassword and, in onError, to get the ToastManager and look up the "ea_lib_change_password_net_error_text" string. The suffix means nothing. There is only one context in the class, and the sibling tasks use other numbers (context2 in UserBindTask, context4 in ChangePhoneTask, context8 in DeviceStateTask). It is unclear where the numbering came from. I'm renaming the field to context in each of these tasks so they read the same way.

The constructor parameter is also named context, so the assignment has to stay this.context = context. Everywhere else the bare name now refers to the field, which holds the same object. The field is private, so nothing outside the class depends on its name. I only need to update every use inside the class, and the compiler will catch any I miss. The argument order in the changePassword call (new password before old) stays as it is, and so does the comment explaining it. Behavior doesn't change, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond the onError toast and the API call still receiving the constructor's context.